The Robolectric screen tests repeat the same small helpers in several places. Typing into a field is written out in LoginTestBase and again in OrderWorkTest. The "open EditActivity, enter a value, confirm" helper is copied into both RevenueBankTest and AuthTestBase. Each copy is a little different, and they drift apart as tests grow. Every screen test should have one shared way to type into a field and to fill an EditActivity row.

Today LoginTestBase has a static type(Activity, id, text) that sets text on a TextView. OrderWorkTest has its own edit(Activity, id, s) that casts to EditText and returns the string. RevenueBankTest and AuthTestBase each have an identical edit(Activity, row, value): it clicks the row, takes the next EditActivity, sets editET and presses right. All of these classes probably sit on ScreenTestBase, which already holds click, next, right and visible. So the helpers belong there as protected statics. Casting to TextView covers EditText as well.

OrderWorkTest's edit and the shared edit have the same parameter types but different return types, so the two declarations would not compile together. I rename its calls to type, since they only fill a field, and nothing uses the returned string. I drop the local copies along with the EditText and EditActivity imports they needed, and import EditActivity in ScreenTestBase. No test behaviour should change, so the existing tests passing unchanged is the check.